Several Robolectric test classes each carry their own copy of the setup that makes binding to the firmware-check service (CheckNewerVerisionService) work before the main screen or other activities start. The copies differ: some bind with a null intent, some with a new Intent, some build and create the service, others fully set it up. This duplication is hard to maintain and invites drift. Every test should get the same upgrade-service binding from a single shared place.

In this alarm test, openAlarms calls a package-private helper, bindUpgradeChecker. It builds CheckNewerVerisionService with Robolectric, calls onBind with a new Intent, and registers the resulting binder with the shadow application under the service's ComponentName. RootActivity asks for that binding when it starts. CheckNewerVerisionServiceTest has a public bindUpgradeService doing nearly the same thing with onBind(null). LiveViewFragmentTest.addRecorder, PlaybackFragmentTest.open, CacheConfigActivityTest and PictureVideoFragmentTest each inline their own variant, some using setupService and some using buildService().create().

I want one helper in DeviceTests, the shared test utility that already provides await. Every caller then makes a single call. I choose DeviceTests over reusing the public method in CheckNewerVerisionServiceTest because that would make unrelated UI tests depend on another test class. DeviceTests is already imported statically for await in most of these files. The helper's exact body still needs deciding. Whichever variant I pick, whether it fully sets up the service or only creates it, and whether it passes null or an intent, it has to suit all callers. I should check that onBind ignores its intent before I unify on one form.

The follow-on edits are all in test files. I need to drop the now-unused imports of Application, ComponentName, IBinder, shadowOf and CheckNewerVerisionService from each file. I should keep the ones still in use, such as shadowOf in PlaybackFragmentTest and PictureVideoFragmentTest. In PlaybackFragmentTest, open has to get the application directly for its Intent, because its local app variable goes away. The existing tests should pass unchanged, since they already exercise starting RootActivity and the upgrade service's receivers with the binding in place.